The shop screen keeps the player's coin balance in a different settings store from the one the main game screen now uses for the high score and the super-gun count. Coins should be read and written through the same persistence layer as the rest of the game's saved values, under the same "no_of_coins" key, so the balance survives restarts consistently. The shop's back button should also draw the game's shared back icon, like the other screens.

Right now the shop's init reads "no_of_coins" with MelnoVio.SettingsStore.get. An empty value starts the player at 1000 coins. Otherwise it parses the value with Integer.parseInt and writes it back with SettingsStore.put. saveCoins does the same put. The game screen is moving its "MAXscore" and "SupreGunRemaining" reads and writes over to AdStorage.getValue and AdStorage.saveValue. If the shop stays on SettingsStore, coins would live in a different backing store from every other saved value. So I'm moving both the read and the two writes here to AdStorage, keeping the key and the parse and default logic untouched. I could wrap SettingsStore around AdStorage instead, but calling AdStorage directly matches what GameScreen does and keeps one path for persistence.

The behaviour that has to survive is the existing contract in the comment. An empty string gives 1000 coins, and a non-numeric value still throws NumberFormatException from parseInt. That relies on AdStorage.getValue returning an empty string, not null, for a missing key, and I still need to confirm that. A balance saved through the old store probably won't be seen after the switch, so players may fall back to the default.

The back icon is also changing. ImageUtils now exposes backIcon instead of backImage, so the shop's bottom-right draw has to reference backIcon or it won't compile. Other screens that draw the old field need the same rename. A test should cover three things. Saving coins and then re-running init restores the same count. An empty store yields 1000. The shop paints without error using backIcon.